In the layout graph, the selector edges and the initial states (plain initial, and initial-and-final) are meant to have their own dash patterns. On screen they probably all come out with the same default dashing, so initial states cannot be told apart from initial-final ones by their outline. Each of these three cases should draw with its intended dash lengths.

The styles set `mxConstants.STYLE_DASH_PATTERN` to strings written like Java float literals with commas: "6.0f,2.0f" for the `SELECTOR_EDGE` stylesheet entry, "9.0f,3.0f" for states that are both initial and final, and "3.0f,3.0f" for states that are only initial. The mxGraph renderer probably expects this style value as plain numbers separated by spaces. With the `f` suffix and the commas it most likely can't parse the value and falls back to its default dash. So `STYLE_DASHED` takes effect but the custom lengths do not, and the two kinds of initial state look alike.

The fix is to write each pattern in the form the renderer reads: "6 2", "9 3" and "3 3". The numbers stay the same, so the intended look is unchanged. I could build the pattern as a float array in code, but these are string style properties that go through `setCellStyles` and the stylesheet map, so a correctly formatted string is the simplest route. Any other place in the project that sets a dash pattern the old way still needs a check. A test should read back each cell's style and confirm the pattern parses to the expected pairs, and that initial-only and initial-final states differ.